A data-usage snapshot taken while the device has no mobile network or subscriber, such as Wi-Fi only or no SIM, should still save and load back intact. Today such a snapshot probably fails to round-trip, so usage history gets lost on exactly those devices.

SnapshotStore, built from a DataUsageCollector, saves a Snapshot and loads it back through the store DAO from TrackingContext. A Snapshot carries a timeStamp, interfaceStats (a TrafficTable) and a mobileNetwork. The store probably assumes mobileNetwork is always present, for example by reading subscriber or network fields when it writes or rebuilds the record. So a snapshot taken with no cellular network either throws or comes back unusable. I still need to check both the save and the load paths to find where it happens. I want the store to accept a null mobileNetwork and give back null, not make up an empty network. Readers can then tell "no network" apart from a real one.

One edge case matters. The existing test expects load to return null after delete. That "no snapshot at all" result must stay separate from "a snapshot whose network is null", so the fix must not fold one into the other. The new test saves a snapshot with only a timestamp and an ApplicationStats table. It then checks that the exact timestamp comes back, that interfaceStats is not null, and that mobileNetwork is still null.